The welfare list adapter is hard to read and maintain. It serialises an item with an opaque import, `d.a.a.a`, whose purpose cannot be told from its name. It also reads `SearchBeanItem` fields through Java-style `getTitle()`/`getVideoType()` calls instead of Kotlin property access. The sibling adapters have the same problem.

I want this adapter to read like ordinary Kotlin: clear, recognisable library references and idiomatic property access. Its behaviour must not change. Titles, covers, click counts, type tags, pay labels and the click routing to the video or comic screen should all behave exactly as they do today.

`WelfareAdapter.convert` binds a `SearchBeanItem` into `ItemVideoWelfareBinding`. It sets the title, loads the cover through `ImageLoader.loadEncodedUrl`, and shows the click count with a 万 suffix. It picks a tag drawable from `videoType`: "1" or "2" gets one drawable, "3" gets another, and any other value leaves imgType untouched. It then picks a pay label from `payMode`. `onItemClick` sends types "1" and "2" to the video activity with the id. Type "3" is serialised with `a.toJSONString(item)` and passed under "OBJECT" to the comic activity. All field reads go through getter calls, and the serialiser comes from `d.a.a.a`, a name that says nothing about what it is.

The need is readability, not a bug. `a.toJSONString` has the same shape as fastjson's static `JSON.toJSONString`. The other adapters being cleaned up alongside this one map the same import to `com.alibaba.fastjson.JSON` and map `d.g.c` to Gson. I'll import `com.alibaba.fastjson.JSON` explicitly so the comic payload is visibly produced by fastjson. Switching that call to Gson is also possible, since Gson is in use nearby. I'm rejecting it because the comic screen probably parses this string with fastjson, and field naming or null handling could differ between the two. The serialiser has to stay the same library.

For field access I'll use `item.title`, `item.pic`, `item.clickCount`, `item.videoType`, `item.payMode` and `item.id`. `VideoListAdapter` already reads `item.id` and `item.videoType` as properties, so the bean exposes them that way. The other fields probably resolve the same way, but the compiler will confirm it. The declared types stay `String` and `Int`. If the bean's properties turn out to be nullable platform types, the explicit local types keep the same non-null expectations that the getters had.

Edge cases carry over unchanged. The comparisons are still string equality on "1", "2" and "3". Unknown types still leave imgType alone and still do nothing on click. payMode 2 and 3 keep their own labels, and everything else, including 0 and 1, shows the free label. The cast of `adapter.activity` to `BaseActivity` stays, and so does the lack of scaling on clickCount. The same cleanup has to happen in `WelfareAdapter2`, `VideoFaceAdapter`, `VideoListAdapter` and `PostDataAdapterText`, and the remaining `d.*` imports elsewhere still need a look.

A test should pin down the binding output for each videoType and payMode value, including an unknown type. It should check that clicking types "1" and "2" passes the item id to the video activity. For type "3", it should check that the "OBJECT" extra is a fastjson string that round-trips back into an equal `SearchBeanItem`. That confirms the payload format the comic screen receives has not changed.